The web content screens give their WebView a see-through background by passing the bare number 0 to setBackgroundColor. Readers have to guess that 0 means transparent. The goal is for the intent to be obvious at the call site in every screen that does this, with rendering left exactly as it is.

In WebContentActivity, onCreate looks up the WebView with id content and calls setBackgroundColor(0). A comment above that call explains that a transparent background lets the layout behind show through. The literal 0 happens to be fully transparent black in ARGB, but nothing in the call says so. A later reader could take it for "black" or "no color", or change it by mistake. LyricsActivity has the same pattern on its own content WebView.

I'll use Color.TRANSPARENT and import android.graphics.Color in both activities. It is the framework constant for that exact value, so nothing changes at runtime. I prefer it to a local constant or a hex literal like 0x00000000 because it is standard and needs no explanation. I should still search the project for other setBackgroundColor(0) calls. Since behavior is identical, a test would only need to confirm the WebView background stays transparent.